The room dialog view-binding classes, RoomCreatePlaylistsDialogBinding among them, use meaningless local and parameter names: the constructor takes frameLayout, fixEditText and customTextView, and bind and inflate work with view, i, layoutInflater, viewGroup, z and inflate. Reading them means matching each generic name back to a field by position, and the comments already speak in terms of "i" and "z". I want these classes to read like the fields they fill, with names tied to the views, the lookup id and the inflate arguments. Behaviour, lookup order and the public API must stay exactly the same.

Right now RoomCreatePlaylistsDialogBinding has a private constructor with the parameters frameLayout, fixEditText and customTextView. They go into rootView, etPlaylistName and tvPlaylistLimit in that order, and the only thing linking them is position. bind(View view) keeps the current R.id value in a local int i. It looks up etPlaylistName and then tvPlaylistLimit through ViewBindings.findChildViewById, and throws a NullPointerException whose message is built from view.getResources().getResourceName(i). The three-argument inflate has the parameters layoutInflater, viewGroup and z. It stores the inflated view in a local called inflate, which shares the method's own name, and then calls addView when z is true. None of this is wrong. It just hides intent, and it forces the comments to describe "i" and "z" when they should be talking about the id and the attach flag.

The fix is to rename only. Each constructor parameter takes the name of the field it fills, so this.etPlaylistName = etPlaylistName is plainly correct by eye. The bind parameter becomes rootView, the lookup int becomes id, and each found view's local takes its field name. The inflate parameters become inflater, parent and attachToParent, and the inflated local becomes root. I prefer this to keeping type-based names with better numbering such as customTextView2, because those still don't say which field a value belongs to. That gets worse in the sibling classes RoomDialogBackBinding and RoomDialogAddCalendarBinding, which hold two or three views of the same type. The constructor parameter that matches the rootView field shadows it, which is fine because the assignment already goes through this.

The comments have to follow the new names. The one in bind should say that id always holds the id being looked up. The one in inflate should say that passing attachToParent true with a null parent throws at addView. That remark stays accurate, because the code still inflates with attachToRoot false and calls parent.addView only when the flag is set. The same treatment goes across the other room dialog bindings so the set stays consistent, and their ordering comments and the note in RoomDialogBackBinding about mixed camelCase and snake_case ids should be kept.

The edge cases are about keeping behaviour, not adding any. The id has to be reassigned before each lookup exactly as it is now, so the exception still names the first missing view. The lookup order and the nesting of the null checks must not change. The FrameLayout cast of the root must stay, so a layout with a different root type still fails with ClassCastException. The public signatures keep the same types and order. Parameter names don't matter to Java callers, and Kotlin code cannot call these Java methods with named arguments, so renaming does not break it.

A test should pin down the result, not the names. Inflating room_create_playlists_dialog should return a binding whose etPlaylistName and tvPlaylistLimit are the matching children. Calling bind on a view that lacks tvPlaylistLimit should throw a NullPointerException naming that id. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent's children untouched.